After a worker submits proof and sees "已成功提交审核,请等待", the task detail screen should close and return them to the main screen, not leave them on the finished form or tear down the whole app. The test should pin this navigation down.

Today the test walks through the proof submission. The first click is rejected with "请输入任务收集的信息". Then it types the phone number and picks screenshots, while or_state stays 0. Only after the last pick does "已成功提交审核,请等待" appear and or_state become 1. Nothing says what happens to the screens afterwards. The detail activity might stay open over a submitted order, or a broad finish might take the main screen down with it. The neighbouring tests probably need the same kind of check. Logout should leave both main and settings finishing. A failed payment should neither finish the pay screen nor show "支付成功".

To make the check meaningful, I start MainActivity before opening the detail screen. That gives a real back stack. After the success toast I assert that the detail activity is finishing and main is not. Checking only that the detail screen finishes would still pass if everything were cleared. Whether the submit handler already finishes only itself, or clears the task, still needs a look in the production code.